TextLineCalculator depends on its own project-local LayoutDirection and on a custom empty-values singleton. It should use Compose's LayoutDirection and an ordinary empty list, like the paragraph-building code it feeds. Then the types agree across the text layout path, and there is no extra placeholder type to maintain.

When the cached first-line or line height is NaN, TextLineCalculator measures a paragraph built from TextConstants.firstLineText. It passes EmptyValues.INSTANCE twice to JobUtils.buildParagraph, as the two list-like arguments around density and resolver. Its layoutDirection field uses an unqualified LayoutDirection from the local package. ParagraphFactory is switching to androidx.compose.ui.unit.LayoutDirection and to a plain empty java.util.List for placeholders. So this class should follow: import Compose's LayoutDirection and pass Collections.emptyList().

I could keep a shared custom empty singleton, but an empty java.util.List is probably what buildParagraph's parameters expect now. I still need to check its signature. Other users of the local LayoutDirection need a look too. A test should show that the first-line and line-height values from the NaN path are unchanged when measured with the empty list.